Opening the select-project dialog more than once adds another copy of every server project to the local store. Reopening it should instead keep exactly one stored row per project. Otherwise picking a project a second time can misbehave or show duplicates.

Right now, each time the dialog receives the server's project list, it builds a Projects object for every entry. That object gets the parsed projectID, the fixed "Description" and 90 percent complete. The code then calls mDataSource.insert on it without checking whether the project is already stored. Each opening therefore adds fresh rows. The try/catch logs a failure and skips only that project, so nothing stops the duplicates. The list also still shows even when a save fails.

My fix is to try mDataSource.update first and fall back to insert only when update returns false. I still need to confirm that update matches by the project ID and returns false when no row matches. Deleting all rows and re-inserting would drop anything else tied to those rows. I'll also update the comment. For the test, I'll open the picker twice in one NewTaskActivity, choose a different project each time, check that the second choice shows, and check that the saved task lands under it.